The binding classes repeat each view's type twice: once on the local variable and again as an explicit cast on every `ViewBindings.findChildViewById` lookup. The casts add noise and make each bind method harder to read. They also create two places to keep in sync whenever a layout changes a view's class. I want these lookups to declare the type only once, on the variable. Behaviour must stay the same: a missing view still reports its id, and a type mismatch still fails. The comments that talk about "casts" should describe the lookups accurately afterwards.

In the anchor center binding's bind method, each view is fetched inside the `missingId` block by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The result is explicitly cast to the declared type, for example ImageView, CircleImageView, LinearLayout, TabLayout, TextView or ViewPager2. A null result breaks out of the block so the missing id can be reported. The same pattern, with the same redundant casts, appears in the expertor detail, bet history and chat gift dialog bindings, and probably in others.

The casts are redundant because `findChildViewById` can infer its return type from the assignment target. The whole approach depends on that, so each variable's declared type carries the whole contract. I drop the explicit cast and keep the declared type. The other option would be to cast to View and then narrow, but that adds noise instead of removing it. I leave `(FrameLayout) rootView` in the chat gift binding alone, because that is a real cast on a plain View and not a lookup result.

The runtime behaviour does not change. The compiler still performs a checked conversion at each assignment. If the layout declares a different class for an id, the failure is still a ClassCastException at that line, not the missing-view path. The expertor detail comment already warns about this, so I only change its wording from "cast" to "lookup" and keep the warning. In this file, the CircleImageView comment talks about "this cast", so I reword it to say the avatar view must be that library's type. The note about `tab` and `viewpager` sharing ids with the sessions binding stays as it is, because each lookup still resolves within its own root. The null checks and the `break missingId` flow stay exactly as they are.

A test should inflate each affected layout and check that every field binds to a non-null view of the declared class. It should also check two failure cases: a layout missing one id still produces the missing-view error naming that id, and a layout with a mismatched view class still throws ClassCastException. That confirms that removing the casts changed only readability.